In the gallery list, a video row whose web view fails to load gets stuck in a loop while the device is online. Every load error reloads the content and shows the spinner again, so a failure that keeps coming back spins forever. Because the video handler is one shared instance, rows that bind later can also leave a visible row's video with another row's callbacks or web view. The wanted behaviour is that an online failure retries at most once per bound row, and that playback always uses the row being started.

Right now, binding a video row registers an anonymous VideoWebViewCallback on the shared VideoWebViewHandler from getInstance. Its onReceivedError checks networkUtils.isConnectedToInternet(). When online, it shows llWebView and the progress bar and calls reloadContent() with no limit. When offline, it hides the web view and progress bar and shows the error text. If the error persists, every reload triggers another error and another reload, so the row never settles. The comment above onReceivedError already describes the online failure as transient, so one retry is the intent.

I'll assign the callback object to a local, videoCallback, and give it a mutable hasReloaded flag. The online branch reloads only while the flag is false, and sets it first. A second online error after that does nothing in this callback. Whether the spinner stays visible then depends on the other callbacks, which I should check. Putting the flag on the callback object instead of on the adapter or the handler scopes it to one bind. A rebind creates a fresh callback and gets a fresh retry. The offline branch doesn't change.

The handler is a singleton, and the delayed Runnable runs checkVideoToPlay 10ms later. By then another row may have bound and replaced the listener. So inside the Runnable I re-register videoCallback and call bindWebView with this holder's llWebView before checkVideoToPlay. I need to confirm that bindWebView accepts a nullable container, because getBinding() may return null. A test should show that two consecutive online errors produce exactly one reloadContent call, that an offline error still shows the message, and that the delayed start uses the latest holder's web view and callback.